Many Robolectric test classes repeat the same setup in their @Before methods: they point the app's REST base at the test server and create the manifest's content providers by hand. A forgotten call breaks a test confusingly. The test application should create the providers itself, as a real app start would, so that every test gets them without per-class boilerplate.

The test application already acts as a fresh process start. It binds the WebSocketService, sets the hub.api property to the HubServer's url, and resets the tap-guard statics through reflection. It does not create the manifest's content providers, because Robolectric does not create them. So each test class calls StartApp.createProviders on the application in its @Before, and all of them also set hub.api again. Moving the provider creation into the application's startup, inside the same try block as the static resets, puts it where the "new process" setup already lives. Each test class can then drop both its createProviders call and its duplicate hub.api line.

createProviders probably throws more than ReflectiveOperationException; the tests declared throws Exception. So the catch widens to Exception and still wraps the failure in IllegalStateException. Setup that belongs to one test stays in that class, such as the socket property in WebSocketServiceTest and forgetFileProviderRoots in VerifyActivityTest. The order there needs a look: forgetFileProviderRoots now runs after the providers exist rather than before. The existing tests should still pass without their own provider setup.